In GameMenuCanvas, the code that collects picture ids before calling Pic.load is hard to read. It reuses one counter across three loops and caches each array length in a throwaway variable with an unclear name. It should read as plain, independent loops while behaving exactly as before.

Right now one int k is declared before the three loops that fill pictureIds and allIds. Each loop resets k to 0 and stores the array length in a one-off local (j, l, i1) that it compares against. This works, but a reader has to confirm that k is reset every time and that each bound variable belongs to the right array. Nothing after the third loop uses k, so there is no reason for it to live outside them.

I'll give each loop its own k, scoped to that loop, and compare directly against itemIds.length, extraIds.length and LayerData.pictureIds.length. The order of additions stays the same: itemIds go into pictureIds, then extraIds and then LayerData.pictureIds go into allIds. Both lists are still cleared first, and Pic.load gets the same lists. Reading .length on each pass is trivial for arrays. Empty arrays still skip their loop. No other code needs to change.